The members injector for the new-annotation placement view is typed against dagger.a_2 and javax.a.a_2. Its methods are named a and b. These are not the MembersInjector and Provider interfaces that the real Dagger and javax.inject libraries define. As written, the class does not line up with those libraries, so it cannot serve as a member injector for NewAnnotationPlacementScreenView. The injector should implement the standard member-injection contract and pull its UserPreferences and AnnotationService values through the standard provider interface. Injection behaviour stays as it is: null instances are rejected, and session and repository are filled.

Right now the class implements dagger.a_2<NewAnnotationPlacementScreenView>. It holds two javax.a.a_2 fields, one for UserPreferences and one for AnnotationService. It overrides a method called a, which throws a NullPointerException on a null instance and otherwise assigns session and repository by calling b() on each provider. The short names a_2, a and b are unclear. They do not match the types a Dagger component expects, which are MembersInjector with injectMembers and Provider with get. So the injector cannot be handed to anything written against the real API.

The fix is to retype the class against dagger.MembersInjector and javax.inject.Provider, and to rename the override and the provider calls to injectMembers and get. Everything else stays the same. That covers the assertionsOff-guarded null asserts in the constructor, the static create factory that just calls the constructor, the null-instance check with its message "Cannot inject members into a null reference", and the mapping of utilsProvider to session and annotationRepositoryProvider to repository. I could keep the fully qualified names or switch to imports. Fully qualified names keep the edit small and match the other screen-view injectors being converted the same way. The new RecordHeaderView and CommentDialog injectors use imports, so either style compiles.

The sibling injectors need the same rename: NewAnnotationScreenViewInjector and InputQuickAnnotationScreenViewInjector. Whatever builds these injectors probably calls create or injectMembers and needs checking too. A test should show that injectMembers on a fresh view sets session from the UserPreferences provider and repository from the AnnotationService provider, calling each provider's get once. It should also show that a null instance still throws NullPointerException with the same message.